The onboarding screens (medical administration, location accessibility, transport query and the click listener that drives the medical admin page) import the whole generated `R` class, yet almost all they use is view ids, plus colours in the transport screen. A reader cannot tell which kinds of resource a screen depends on, and every reference repeats the `R.id.` prefix. These screens should name exactly the resource groups they use, consistently across files, with no change at all to what the screens do.

Right now `MedicalAdminActivity` imports `app.R` and looks up every view with `findViewById(R.id.something)` cast to `CareRadioButton` or `CustomTextView`. In `onCreate` it reads `yes_radio` and `no_radio` and sets the Yes state from `administerMedication` in `profileJson`, defaulting to false. It makes `medi_inst_label` and `medi_inst` visible when Yes is set and otherwise leaves them at their layout visibility, and it wires `medi_inst` to a `MultiLineEditDialog` that treats the literal placeholder "e.g. 5mL Amoxicillin at 10am, located in fridge" as empty. `saveMedicalInfo` then reads `yes_radio` and `medi_inst` back into `profileJson`. The layout itself comes from `LayoutIds`, a separately imported group, so this file already mixes one narrow import with one wide one. The `R` import serves only the `id` group.

I want each screen to depend on exactly the nested resource class it uses. Kotlin lets me import a nested class under an alias, so I import `app.R.id` as `ViewIds` and write `ViewIds.yes_radio` and similar. That keeps the qualification visible at each call site: it still reads as an id lookup and does not clash with local names. It also sits next to `LayoutIds` in the same style. I considered importing each id constant on its own, but these ids are generic names like `yes_radio`, `no_radio` and `next_cta`, and bare names would be easy to confuse with locals. I also considered switching to the typed `findViewById<T>()` form that `TranspQueryActivity` already uses, but that changes more than the import style and is a separate cleanup. I keep the `as` casts exactly as they are.

This is a pure rename at the reference level. The int values behind the ids are identical, so every lookup resolves to the same view. I do not touch the repeated lookups of `medi_inst`, the placeholder handling, the listener codes 0, 1 and 2, or the JSON keys. The one real edge is that dropping `import app.R` breaks any remaining `R.` usage in a file, whether `R.string`, `R.color` or `R.drawable`. In this file every use is `R.id`, but I still need to search each touched file for stragglers.

That check matters elsewhere. `TranspQueryActivity` also uses colour resources, so it needs a second alias, `ColorRes` for `app.R.color`, alongside `ViewIds`. `MedicalAdminClickListener` toggles `yes_radio`, `no_radio`, `medi_inst_label` and `medi_inst`, so it gets the same id alias treatment. `LocationAccesibilityActivity` also switches over, including the five checkbox lookups in `onRestart` and `updateNextButtonState`. Other screens in the same flow probably need the same conversion to stay consistent, and I should grep for `import app.R` across the package.

One more thing to keep in mind is resolution. Inside the activity, an unqualified `R` could in principle resolve differently if some supertype or other package declares one. Using the explicit `app.R.id` path removes that ambiguity instead of adding any.

Verification is mostly compilation. Every touched file must build with no leftover `R` reference. Behaviour should be confirmed unchanged on the medical admin page. With `administerMedication` absent, No is selected. With it true, Yes is selected and the label and field are visible. Tapping the field on the placeholder opens the dialog empty. Submitting empty text stores "" in the draft while the field shows the placeholder. Next still saves `administerMedication` and `medicationInfo`. A UI test on these paths, plus the Next enablement on the location screen, pins down that the alias changes nothing at runtime.